When a bean reward activity has an empty privilege list, the reward dialog fails to appear. GridLayoutManager throws on a zero span count, the error is caught and logged, and the user never sees the dialog. With no privileges, the dialog should still show.

The code copies at most three entries of privilegeConfig into temp. It sets the GridLayoutManager's spanCount to temp.size and sizes the list at 112dp per item. The existing comment already admits the flaw: an empty privilege config gives a span count of 0, GridLayoutManager rejects that by throwing, and the surrounding catch swallows it, so the dialog is silently dropped. A null privilegeConfig leaves temp empty and probably hits the same failure.

The smallest fix is to clamp the span count to at least 1 with maxOf(1, temp.size). I could instead skip the grid setup when temp is empty, but that would mean extra branching, and a 1-column grid with no items does no harm. The width is still 112dp times temp.size, so an empty list collapses to zero width, which looks right. I'll rewrite the comment to match. A test should check that an empty or null privilege list leaves spanCount at 1 and the dialog still shows, while one to three items still get spanCount equal to the count.